The announcements screen test only checks that the list loads with two messages and that tapping a row opens the next screen. Pull-to-refresh on that screen is never exercised, so a refresh that wedges the spinner, duplicates entries or empties the list would go unnoticed. The test should drag the list down and confirm the refresh starts, finishes, and leaves the same two messages.

The announcements test currently builds AnnouncementsActivityV8, waits for historyAdapter to report two items, checks messages.size() is 2, lays out the activity, and clicks the first history row to check the started intent. Nothing drives the swipe-to-refresh gesture on binding.refreshLayout, so the refreshing flag and the reload path are untested. I want a real gesture rather than calling the refresh listener directly, because that also checks the layout actually turns a drag into a refresh. I'll write a small helper that sends ACTION_DOWN, a series of ACTION_MOVE events stepping 40 px from y=50 up to 410, then ACTION_UP, with increasing event times so velocity and slop handling act as they would for a real touch.

The view has to be measured first or the drag does nothing, so I call layout(list) before pulling. After the gesture I assert refreshing is true, wait until it goes false, then check messages and the adapter still hold exactly two entries. That catches a reload that appends duplicates or clears the list. I keep a second layout call before the row click because the list may rebind after the refresh.